ResumeTask in coroutine.dispatch types its continuation field with an unclear name, g_2, and resumes with a0_2.a. Readers cannot tell that this is a cancellable continuation resumed with Unit. The code should use the real kotlinx/kotlin names so the dispatch path is readable and matches the rest of the coroutine code.

ResumeTask holds a continuation and a HandlerContext. On run it calls resumeUndispatched(dispatcher, a0_2.a), so the continuation resumes on the current thread with no second dispatch. The constructor already takes a CancellableContinuationImpl, yet the field is declared as g_2, and the value passed in is a0_2.a. Elsewhere in the project the same unclear names are being replaced. a0_2 becomes kotlin.Unit, d_2 becomes Continuation, and i_2 becomes SuspendLambda. So g_2 should probably become kotlinx.coroutines.CancellableContinuation, since resumeUndispatched is declared on that interface.

Behaviour must not change. The field type only widens to the interface that CancellableContinuationImpl implements, and Unit.a is the same singleton that a0_2.a referred to. I keep Unit.a, not a different accessor, to match the other files in this rename. After the edit I still need to check that nothing else imports gs.g_2 or ir.a0_2. A test should pin down that running the task resumes the continuation with Unit and posts no further dispatch.